The URL click listener is typed against a generic MediaViewFragment. That name hides the fact that it serves the Facebook download screen, and the other download-screen listeners use the same type. Rename the owning fragment type to FacebookFragment so the listeners say which screen they belong to. Validation and toasts must behave exactly as they do now.

UrlClickListener holds a MediaViewFragment and reads urlInput, context and getResources() from it. When the typed text is empty, it shows the enter_url toast through DownloaderUtils.showToast. The fragment type is the only problem: it is named generically, while the listeners in this package hang off the Facebook download screen. I rename the type to FacebookFragment in three places, the field, the constructor parameter and the local in onClick, and I leave the validation logic alone. The empty check and the non-web URL branch stay as they are.

The rename ripples. Every listener that takes the fragment has to move to the new type at the same time, or the package won't compile: DismissDialogClickListener, ShareFileClickListener, BackKeyCloseListener, VideoPlayListener, NativeAdLoadedListener, DownloadProgressListener and others. I still need to check the rest of the project for remaining references to the old name. A test should show that an empty input still produces the enter_url toast and that a non-web URL still gets its own toast.